The content details screen calls one-letter methods on its disposables composite when it registers and drops the content-loading observer. Nobody can tell from those names what they do. They should read as plain add and remove operations, so the lifecycle of the request is easy to follow and maintain.

Right now loadContent wraps the single from contentApi.loadCustomerContent in a DisposableSingleObserver and passes it to disposables.a. In onSuccess, before bindHeader, and at the end of onError, the observer calls disposables.b(this) so completed subscriptions are not kept. The comments explain that intent, but the calls themselves hide it. I want disposables.add and disposables.remove, the composite's descriptive names. The key check is that remove is the very operation b performed. A composite can offer both a disposing remove and a non-disposing delete, so I have to confirm which one b was. The .c call on the single is also unclear, but I leave it for now.

The same pattern lives in ContentVideoFragment and ContentListFragment, so I rename there too. In the list fragment I also switch the Iconics, Glide, RecyclerView and adapter calls to their readable names. Behaviour should not change. A test should pin that a successful load binds the header and an error still leaves the composite empty.